EmployeeManager, which implements EmployeeService, still depends on the unclear `qt` and `ws` packages. It uses `qt.Intrinsics` for its argument checks and its equality check, and `ws.Completable` / `ws.Single` as return types. Neighbouring repositories and gateways are moving to the standard Kotlin runtime helpers and RxJava 3. This class should do the same, so that it compiles against the real libraries and its return types match what EmployeeService and its callers expect. Its behaviour must stay the same: null checks, the current-employee comparison, and the role rule.

EmployeeManager is a thin adapter over four collaborators. The constructor rejects a null for each of its four collaborators through `Intrinsics.f` with the parameter's name. `updateEmployee` does the same for its fourteen String arguments and then builds an `EmployeeUpdateUseCase.EmployeeUpdateParams` for `updateEmployeeUseCase.e`. The boxed `employeeId` and the primitives are not checked. `checkDocumentRight` and `hasFingerprintPassword` check their arguments and delegate. `isCurrentEmployee` compares `sessionManager.f().i().c()` with `String.valueOf(employeeId)` through `Intrinsics.a`. `canAssignRole` returns true only when the session role is `UserRole.ADMINISTRATOR` and the requested role is `UserRole.BOSS`.

The trouble is the imports. `Intrinsics` comes from `qt`, and `Completable` and `Single` come from `ws`. What those packages really are is unclear, and the other classes sharing these collaborators are switching to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core`. ReturnPaymentRepositoryImpl is one example, and DocumentSignGateway and CreditDocumentRepository are others. EmployeeService declares `Completable updateEmployee(...)` and `Single<Boolean> checkDocumentRight(...)`. If the interface and the use cases now speak RxJava 3, this class has to as well, or the overrides and the returned values stop type-checking. I still need to confirm that EmployeeService and the two use cases already return the RxJava 3 types.

I am keeping the explicit checks rather than dropping them or switching to `Objects.requireNonNull` and `Objects.equals`. The sibling classes use `Intrinsics.checkNotNullParameter` with the parameter name as the message, so keeping the same helper keeps the failure message and the exception consistent across the layer. `f` becomes `checkNotNullParameter` everywhere. `a` in `isCurrentEmployee` becomes `areEqual`, which is null-tolerant, so a missing id in the session still yields false rather than throwing. The set of checked parameters stays exactly as it is, which keeps `employeeId` and the primitives unchecked.

Several calls in this class remain opaque and I leave them alone here. They are `sessionManager.f().i().c()` and `.d()`, `updateEmployeeUseCase.e`, `checkDocumentRightUseCase.c`, `fingerprintInteractor.b` and `ConnectionMode.Companion.a`. ReturnPaymentRepositoryImpl calls things like `hasFingerprintEsPassword` and `executeCompletable` on what look like related types. So I should check whether FingerprintKeyInteractor and the use cases in this module have also been renamed. If they have, these calls need to follow, or the class won't compile. The `DocumentRightCheckUseCase.Params(docType, docRightType, null, 4, null)` call with its default-mask arguments also depends on that constructor not having changed.

Because DocumentSignGateway also moves `FileDownloader` and uses `CollectionsKt` and `Function1`, the change probably spans the whole module. Any code still importing `qt.` or `ws.` will break at once. I should search for remaining references to those packages, including in tests and mocks of EmployeeService, and update them together.

Tests should pin down several things. Passing null for any constructor collaborator, or for any of the fourteen String arguments of `updateEmployee`, fails with the parameter's name in the message, and a null `employeeId` does not. `isCurrentEmployee` is true only when the session id equals the decimal string of the id, and is false when the session id is null. `canAssignRole` is true only for an ADMINISTRATOR session assigning BOSS. `updateEmployee` and `checkDocumentRight` hand back whatever the use cases return as RxJava 3 `Completable` and `Single<Boolean>`, with the expected params passed through.